When a select list contains an aggregate with no operand, such as COUNT(*) or a call whose first operand is null, the projected expression list comes out shorter than the field names and types. Later aggregates and columns then read the wrong column index. Every select item should keep its own column so positions line up.

In AggTranslator, each select item adds a name to fieldNameList and a type to fieldTypeList. For an aggregate, only its first operand is translated through bb.transExpression into rexNodeList, so the Aggregate can read it by column index. When that operand is null, nothing goes into rexNodeList, yet the name and type are still recorded. From that item on, rexNodeList index i no longer matches fieldNameList and fieldTypeList index i. Every later aggregate, or any plain column, then points at its neighbour's expression. That is the misalignment to fix.

I want a placeholder at that slot rather than renumbering indices downstream, because the Aggregate already assumes position i. A RexLiteral with value null and the type from fieldTypeList.get(i) fits, since a null literal is the natural "nothing here" expression. It needs the RexLiteral import. Whoever reads this projection probably has to tolerate a null literal for an operand-less aggregate like COUNT(*), and that still needs a look. A test should use COUNT(*) followed by another aggregate and a grouped column, and check that each reads the right column.